The Unity ad adapter's SDK callbacks take parameters with meaningless names such as s and s1. Reading or extending a callback like onUnityAdsShowFailure or onUnityAdsFailedToLoad, you cannot tell which string is the placement ID and which is the error message without looking up the SDK interface. The parameters should carry descriptive names so the callbacks read clearly and future handling, such as logging failures, is easier to write correctly. Behaviour must not change. The same cleanup is being applied to the other ad network adapters.

Right now every Unity callback names its string arguments s, and where there is a second string, s1. onInitializationFailed takes the error enum plus a string s. The listener's onUnityAdsFailedToLoad and onUnityAdsShowFailure take s, an error enum, and s1. The load, start, click and complete callbacks take a single s. Judging by the UnityAds listener contracts, the leading string is the placement ID and the trailing one is a human-readable message, so I will rename them to placementId and message. Where the enum parameters already have meaningful names, such as unityAdsLoadError and unityAdsShowCompletionState, I leave them alone.

This is a rename only. No method bodies read any of the renamed parameters. The bodies set mIsInitialized, set loaded, call Ads.getInstance().onAdDismissed(), and check isRewarded together with the COMPLETED state. So the rename cannot change behaviour, and the @Override annotations keep the signatures tied to the SDK interfaces. I considered filling in the empty onUnityAdsFailedToLoad, or logging the message, while I am in here, but that would be a behaviour change. It belongs in its own piece of work, so I keep this one purely cosmetic.

The Vungle adapter gets the same treatment: placementId, completed, clicked, creativeId and exception. The Admob adapter is switching to a static AppActivity.getLayout(), so that accessor probably needs to be static on AppActivity, and that file still needs a look. No new test is needed for the rename. Compiling against the SDK interfaces confirms the overrides still match, and the existing ad flow should show the same dismissal and reward events as before.